When you click a reference row in the AMF viewer, it should jump to the value that row points back to. Right now the click handler is tied to an unrelated SSL root-certificate listener rather than the AMF tree's model. It also still imports the AMF reference types from the old package. Reference navigation should work against the AMF tree model, using the AMF library's current package.

Today ReferenceMouseListener holds its tree as a SSLRootCertificateListener, and its constructor takes one. That type has nothing to do with the AMF viewer. The class also imports AmfReference and AmfValueNode from com.xk72.amf, but those types now live in com.evtavia.amf. Under that package, AmfValueNode is a reference node: it keeps an index and the resolved AmfReference, which is null when the index did not resolve. The AMF tree model can already find the row for a target through findPath. So the listener should hold an AMFTreeModel and ask it for the path.

The fix is to switch both imports to com.evtavia.amf and to change the field and constructor parameter to AMFTreeModel. Whoever builds this listener probably passes something else today, so those callers need a look. I still need to check how the click handler deals with a null getReference(), since an unresolved reference should not throw. The model test already pins down the key behaviour: the row for an AmfValueNode shows "Reference" and the target's class name, and findPath on its reference returns the very row of the original object.